When someone taps a button inside a bot message bubble, the chat does not treat it as an answer. The message's buttons should then show as already chosen, and the button's label should go to the bot as the user's reply, along with its value. Without this, conversations that rely on in-bubble buttons stall.

The view model already handles quick answers by launching SendQuickAnswer in viewModelScope. It also has markMessageButtonsSelected(messageId) and userAddedMessage, which sends text with an optional second value. Nothing yet ties a bubble's ButtonData to these. So a tap on a bubble button either gets wired ad hoc in the UI, which could skip marking the buttons, or does nothing. I add one entry point on the view model that takes the message id and the button. It marks that message's buttons selected first, so they can't be tapped twice, and then calls userAddedMessage with button.text and button.payload.

I don't route this through SendQuickAnswer. That path takes a category text and a QuickAnswerButton, which are a different model. Button text may be null, so I fall back to an empty string. What happens when payload is null is still for userAddedMessage to handle. The bubble composable also needs to call this. A test should check that after a tap the message's buttons show as selected and the label appears as the user's message.